VipBannerAdapter no longer fits the shared adapter and screen-unit helpers. The base binding adapter now needs an item type and a view-binding inflater. The design-unit conversion is now called on the number itself, not as a standalone call. The VIP banner should compile against both and keep its typed banner items, its binding-backed view holders and its title and description margins.

VipBannerAdapter currently extends a BaseBindingAdapter with no type parameter and no constructor argument. The base class is now generic over the item type T and takes an inflate function of the form (LayoutInflater, ViewGroup, Boolean) -> ViewBinding. It uses that function in onCreateViewHolder to build a BindingViewHolder, and its onBindViewHolder passes the item through to the abstract bind. So the banner has to declare VipBannerAdapter.VipBannerData as its item type and pass DsVipBannerItemBinding::inflate. VipGoodsAdapter is moving the same way with GoodsData and DsVipItemBinding. The existing bind override keeps the same signature, so its body can mostly stay as it is.

The margins on tvTitle and tvDesc are set through designUnitsToPx(n) called as a plain function. The helper is now an Int extension, as VipActivity uses it (24.designUnitsToPx()), so I'll rewrite each call with the same values: 24, 172 and 76 for the title and 24, 172 and 7 for the description. The import path stays the same, so it should resolve to the extension. I'll check that the pixel values don't change. Any other callers of the old form elsewhere still need a look. A test should confirm that banner items inflate the right binding and get those margins.